The count-formatting code in the playlist player is hard to read and has misleading details. The helper that shortens view, like and dislike counts into forms like "1.2M" uses local names about money and "bits", which have nothing to do with video statistics. The callers also wrap its result in a redundant string conversion. The goal is a cleanup with no change in behaviour: clearer names and simpler call sites, so the formatting logic is easier to follow and safer to maintain later.

Right now `formatValue` takes the count as a string. It calls the string length `numberBit` and the parsed double `moneyValue`, then picks a suffix from the length. More than 12 characters gives "T", more than 9 gives "B", more than 6 gives "M". Anything shorter goes through a `DecimalFormat` with pattern "#,##0". Null or empty input returns "". In the response handler, each count is passed through `String.valueOf(...)` before `setText`, even though `formatValue` already builds and returns a String `output`. That wrapper does nothing useful.

What's needed is readability, not a fix, so I'll only rename and simplify call sites. `numberBit` becomes `digitCount`, since it really counts characters and in practice those are digits. `moneyValue` becomes `number`. At the three `setText` calls for `viewCount`, `likeCount` and `dislikeCount`, I'll pass the result directly. I considered tidying the thresholds or the divisors too, for example the long literal for the "T" case, but that would risk changing output, so I'm leaving the arithmetic exactly as it is. The method's quirks stay too. Length counts every character, so a sign or decimal point would shift the bucket, and non-numeric input still throws from `Double.parseDouble`. Those deserve their own look later.

In another class I'm also folding a separate `Intent` declaration and assignment into one line, with the same effect. A test should pin `formatValue` at the boundaries before and after: null and "" return "", six digits use grouped thousands, and seven, ten and thirteen digits produce the "M", "B" and "T" forms with the same values as today.